The password-reset screen's SMS listener misbehaves. Any text without the code markers crashes the parsing, and the listener stays registered after the screen closes, so later texts still reach it. Ordinary texts should be ignored, and the screen should stop listening once it is destroyed.

Right now ResetPassword registers smsObserver on the SMS inbox and unregisters it only after it has pulled a code out of a message. If the screen is closed before a code text arrives, the observer stays attached and keeps reacting to later texts. The parsing assumes the body contains "】" followed by "（". For a plain text, indexOf("】") + 1 gives 0 and indexOf("（") gives -1, so substring throws. I also can't be sure `time` is set when a text comes in before the user asks for a code, so calling time.cancel() needs a null guard.

I'll add an onDestroy that unregisters the observer if it is still non-null. I'll bail out of the handler when start is 0 or end is before start, rather than catching the exception. Improve_Registration and FreeUserApply use the same pattern and need the same treatment. The tests should cover three things: an ordinary text leaves the field empty, a later code text still fills it, and no observer on SMS content remains after the screen finishes.